The flag that tracks whether a paged list has run out of pages is called `isMore`, but it is true when there are no more pages. Code such as `if (!isMore) initData()` reads as the opposite of what it does. I want this flag renamed across the base classes and every list screen, with its comments updated, so the name matches its meaning. Paging behaviour must stay exactly the same.

In this activity a private boolean, documented as set to true once a page comes back empty or the request fails, blocks further loading. The load-more listener calls `initData()` only while it is false and otherwise shows the no-more toast. The refresh listener clears the list, sets the flag back to false, calls `reSetLoad()` and reloads. Both the empty-page branch and the failure branch set the flag to true. So the flag really means "no more", and `isMore` states the reverse. I rename it to `noMore` instead of inverting it, because inverting would mean flipping every assignment and condition in many screens, which risks slipping in a logic error. A rename keeps every true and false exactly where it is.

The field is public in `BaseActivity`, `BaseFragment` and `BaseFragmentActivity`. Other classes also write it directly, for example `RecTaskAllCallBack` through `fragment.isMore`. So every declaration, use, comment and the `reSetLoad()` docs must change together, or the build breaks. This activity declares its own private field with the same name. `reSetLoad()` clears the base-class field, so the explicit reset in the refresh listener is what clears this one. A test should confirm unchanged behaviour: load-more still fetches until an empty or failed page, then only toasts, and pull-to-refresh brings loading back.